When the renderer logs GPU details at startup, the renderer name is written under the tag "GLES20.GL_MAX_VERTEX_ATTRIBS". That tag is already used for the vertex attribute count, so the log is confusing. The renderer string should appear under a tag that says what it is.

In myRenderer, the startup block logs a series of GL capabilities with Log.e. Each tag names the constant being reported, for example GLES20.GL_MAX_VERTEX_ATTRIBS for the attribute count and GL10.GL_VERSION for the version string. The call that logs gl.glGetString(GL10.GL_RENDERER) reuses the GL_MAX_VERTEX_ATTRIBS tag, probably through a copy-paste slip. Anyone reading logcat sees two entries with the same tag and has to guess which is the integer and which is the GPU name. Filtering by tag mixes them as well.

The fix is to change only the tag to "GL10.GL_RENDERER". That matches the naming the neighbouring calls use, so it is consistent with the GL10.GL_VERSION line. The value logged and the log level stay as they are. The handler message that follows is untouched. Nothing else depends on the tag text, so no other code needs to change. A check only needs to confirm that the renderer string appears under its own tag, separate from the attribute count.